The developer list screen, which pages through a team's developers and lets a switch on each row change a developer's status, is very hard to read and maintain. It talks to the pull-to-refresh widget and the reactive request chains through one- and two-letter names that say nothing about intent, and its overrides of the base activity no longer match that class's current method names. Please bring this screen in line with the readable library APIs and the current base activity contract, the same way the sibling list screens are being updated. Its behaviour must not change.

Right now the activity implements two interfaces named b_2 and d_2. It registers itself on mRefreshLayout through an overloaded method a, with casts to choose the overload, and starts loading with f(). In the result callbacks it stops the spinners with d() and c(). The two request chains in loadDevelopers and the status update are written as .a(...).a(...).a(new f() {...}). From how they are used, b_2 is the load-more listener with a(j) going to the next page, d_2 is the refresh listener with b(j) resetting to page 1, and f is the success and error callback type. Someone reading the code has to work all of this out by hand.

The cure is to use the names the libraries actually publish. On the refresh side the screen should implement OnLoadMoreListener and OnRefreshListener, take a RefreshLayout, and call setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishLoadMore and finishRefresh. Because the setter names differ, the casts go away. On the Rx side the callbacks become io.reactivex.functions.Consumer and the chain becomes compose(RxSchedulers.applySchedulers()), then as(bindUntilDestroy()), then subscribe(onNext, onError). The sibling activities read this way too, so all the screens share one vocabulary. I'm picking as over compose for the lifecycle step because bindUntilDestroy probably returns a converter rather than a transformer. That still needs a check against its signature in the base class.

The two base-class hooks need care. hasToolbar has to become isToolbarEnabled, and onEventReceived has to become applyTransition. Nothing catches a name mismatch except @Override, so I'll confirm AppBaseActivity declares exactly these names with these signatures. CommManagerListActivity is also moving to applyTransition. If the names drift, the event hook would silently stop firing and code 57 would no longer trigger a reload.

I'll keep the Consumers raw, with the Object parameter cast to HttpResult or Throwable, as they are today. PNNewsListActivity uses typed generics, and that is tempting, but adding generics here also changes how the compiler checks the chain. The point is readable names with identical behaviour, so I'm leaving that out. Everything else stays as it is: the page size of 10, pageIndex reset to 1 in onRefresh and incremented in onLoadMore, the page-1-replaces versus later-page-appends logic, and the error toast through ErrorHandler. The comment in the event handler names the old startup call, so it has to name autoRefresh instead.

Edge cases are mostly about calling the same widget methods as before. Both success and error paths must still call finishLoadMore and finishRefresh, or the spinner stays visible. I also need to be sure that d() really maps to finishLoadMore and c() to finishRefresh, not the other way round. Since both are always called together here, a swap wouldn't change behaviour, but the names should still be right. The status-update chain's error path needs the same Consumer treatment as its success path.

A test should pin down four things. Startup triggers an automatic refresh that requests page 1. A refresh after loading more goes back to page 1. Each load-more requests the next page index. Both spinners are finished after both a successful and a failed request. It should also post an event with code 57 and check that the list refreshes, since that proves the renamed override still matches the base class.